The intro sheet analytics in LorroLixIntroSheetAction build their additional-properties list through a helper in the dv package, dv.ArrayUtils.asArrayList. Several other FEM logging call sites depend on dv helpers in the same way. We want all three intro sheet events (explore your benefits click, dismiss click, intro sheet view) to build that list with the standard Kotlin collections library. The payload must not change: each event still carries one LorroLixIntroLocation with the location run through toAnalyticsName. The sibling logging classes are moving off dv at the same time.

Each of the three switch branches calls FemGlobalActionLogger.logEventDefaults$default with the same trailing shape. The ninth argument is ArrayUtils.asArrayList over a one-element FemAdditionalProperties array holding a LorroLixIntroLocation, then four nulls, false, and 8040. The file imports dv.ArrayUtils for that single helper and uses it for nothing else. What the helper does inside is unclear from its name and package. The parameter evidently wants a mutable list of properties, and wrapping an array into an ArrayList is the obvious reading.

The reason for the change is the dependency, not behavior. The dv helpers are an odd, opaque utility layer. The sibling action classes (LorroLixWalletStateAction, LorroLixEventAction, FemLogActionCoroutine) are all switching the same argument to kotlin.collections.CollectionsKt.arrayListOf. Keeping this file on dv would leave it as a holdout and keep that import alive. arrayListOf with a vararg array returns a fresh ArrayList holding the elements, which matches what the call sites need. That is why I am using it rather than some other conversion, such as Arrays.asList. Arrays.asList returns a fixed-size view rather than an ArrayList, and it would also differ from what the other files use.

I replace the import of dv.ArrayUtils with kotlin.collections.CollectionsKt and swap the helper in all three branches. Everything else stays as it is: the target names, triggers, types, FemComponentName.INTRO_SHEET, the null slots, and the 8040 mask. A comment in LorroLixEventAction ties 8040 to calls that pass a properties list. Since these calls still pass one, 8040 remains correct. The existing comment about mapping through toAnalyticsName still holds, because every branch keeps doing that.

One edge case is mutability. If anything downstream appends to the list, it must be a real ArrayList and not a fixed view. arrayListOf provides that, so appending keeps working. Whether asArrayList behaved exactly the same way, for example by copying rather than wrapping, probably does not matter for a one-element literal array, but it is worth a quick look. I should also check whether any other file in the module still imports dv.ArrayUtils or dv.p_2, and whether the dv dependency can go once none do.

A test should invoke each of the three cases with a known IntroSheetLocation and capture the arguments passed to the logger. It should check that the properties argument is a list containing exactly one LorroLixIntroLocation whose value equals toAnalyticsName of that location. It should also check that the target name, trigger, type and component match what they were before.